The model field list screen crashes when any entry in the list has no dealer attached. This happens both while the list is being drawn and when the user taps an entry to open it for editing. Entries without a dealer should still display, with "--" shown for the distributor code and name. Opening such an entry should pass along empty dealer details instead of crashing.

In the list adapter in ModelFieldListActivity, the row binding calls modelField.getKjDealer().getDealerId() and getDealerName() without checking the dealer itself. Only the returned ID and name are checked for null or empty. So any item whose kjDealer is null throws a NullPointerException as soon as it is bound. The click handler does the same thing when it builds the intent extras "kjDealerName" and "kjDealerID", so tapping such an item fails the same way. The record data evidently allows a missing dealer, and nothing upstream fills one in.

My plan is to check for a null dealer at each of these four call sites. Both display checks already fall back to "--", so adding the dealer null check to each condition sends a missing dealer down that same path. For the extras I'll pass null when there's no dealer. That's what the receiving screen would already get if the dealer existed but had no ID or name, so it probably needs no change. It's still worth a look at how it reads those two extras. I'd rather do this than make up an empty dealer object, because the JSON extra already carries the model field as it is. A test should bind and tap an item with a null dealer, and confirm that "--" appears in both distributor fields and that null extras are sent.